The video-framing screen registers its frame and error listeners on the shared snap registry as plain objects, and the logger finds their methods by name at runtime. If a method is renamed or its signature drifts, the listener is silently skipped. The listeners are also never unregistered, so the singleton registry keeps every finished framing activity alive and keeps calling it. Listeners should have a checked, typed contract, be removed when the screen is destroyed, and image loading on this screen should go through Glide directly.

Right now VideoFramingActivity adds two anonymous `object`s to `SnapRegistry.Holder.instance`: one into `callbacks` with `loadImage(String?, ImageView?)` and an unused `loadImage(Int, ImageView?)`, and one into `pendingTasks` with `addTxt`, `cropPath` and `error`. VideoSnapLogger walks those lists and calls `call(...)`, which uses `getMethod` plus `invoke`. A `NoSuchMethodException` is swallowed with no log at all. Kotlin parameter types, nullability, or a small rename can break that lookup without any compile error, and the first-frame preview or error log would quietly stop working. Nothing ever removes the objects either. The registry is a process-wide holder, so each visit to this screen leaves behind closures over `mActivity`, `list`, `adapter` and `mBinding`. Later snaps would then drive views of a dead activity.

The cause is that the registry's contract is only "any object with methods of these names". I want a small interface that the logger calls directly. It only needs the two methods the logger actually uses: `loadImage(String, ImageView)` for saved frames and `error(String)` for failures. Both get default bodies, so a callbacks entry doesn't need to implement error and a pending task doesn't need to implement loadImage. That keeps today's split, where callbacks hear frames and pendingTasks hear errors. I'm not putting `addTxt`, `cropPath` or the Int overload into the interface. The logger never invoked them through reflection, so they stay as local helpers on the objects. Keeping reflection and just logging misses was possible, but it still leaves the contract unchecked, so I'm dropping the `call` helper and the `Method` and `ImageView` imports from the logger. The list element types in SnapRegistry have to become `SnapCallback` too. I still need to look at how that class declares them and whether anything else adds to those lists.

For lifetime, the activity keeps its own `snapCallbacks` list and records each object as it registers it. In `onDestroy`, before `super`, it removes them from both registry lists. The logger posts its loops to the main looper, and `onDestroy` also runs on the main thread, so removal shouldn't overlap an iteration. A runnable posted before destroy that runs afterwards simply won't find the activity's callbacks. I should still confirm that nothing else iterates those lists on another thread.

On image loading, I'm aliasing `com.bumptech.glide.Glide` as `ImageLoader` so the existing `ImageLoader.with(...)` call sites read the same. In `onFrameBitmap`, the preset transform options become `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. An in-memory bitmap gains nothing from a disk cache. What `TransformOptions.PRESET` did beyond caching is unclear to me, so I'll check that the preview still looks right. The first-frame-only behaviour, shown only while `list` is empty, stays as it is.

A test should check two things. First, a saved frame path reaches a registered `SnapCallback.loadImage` with a null view, and an error string reaches `pendingTasks` entries through `error`. Second, after the activity is destroyed, both registry lists no longer contain its callbacks, and a later snap doesn't touch its adapter.